The call screen has three gaps. Leaving it any way other than the hang-up button, such as pressing back, keeps the user in the call on the server, so others still see them as present. The screen never shows how long the call has been running. An incoming call's notification stays in the shade after the user answers or declines it on the incoming-call screen. The call should end whenever the screen goes, except when it is only recreated. The running time should be visible. Answering or declining should clear the notification.

Today CallActivity joins by first fetching the room and then calling joinCall inside the same runCatching. It leaves only in hangup(), which sets the status to LEFT, awaits ncApi.leaveCall and then finishes. Nothing else calls leaveCall, so back, a system finish or destruction leaves the participant in the call on the server. The fetched room is also taken before the join. That probably means it lacks the call's start time when the user starts the call, so there is no data to show a duration from. CallNotificationActivity's decline button just calls finish(), and answering only starts the call screen and finishes. Neither touches the notification.

For the duration, I swap the order: join first, then fetch the room, and say in a comment why. The signaling loop already wakes up regularly while the status is WAITING_FOR_OTHERS or IN_CALL. In that loop I format now minus conversation.callStartTime with DateUtils.formatElapsedTime into binding.callDuration. I skip it when callStartTime is missing or not positive. That avoids a separate ticker and keeps everything on the lifecycle scope.

For leaving, I pull the leave request out into a small leaveCall() helper that hangup() reuses. Then I cover the other exits in one lifecycle point, so back, finish and destroy all lead there. The catch is configuration changes. A recreated activity must not leave, so I check isChangingConfigurations, or something like it. It must also not send a second leave after hang-up has set LEFT. When the screen is being destroyed, lifecycleScope is about to be cancelled, so that request probably has to run outside it. I still need to confirm which scope the project has for that. Back only needs to finish the screen; the destroy path does the leaving.

For the notification, I route both decline and answer through one dismiss(). It cancels the notification by the id passed in the intent under KEY_SYSTEM_NOTIFICATION_ID, through NotificationManagerCompat, and then finishes. I still need to check that the messaging service actually puts that extra on the content intent. Also, CallTest wants the notification to carry no actions. I have to confirm the notification is built without answer or decline action buttons, since the screen handles both.

Tests: startCall switches to an ActivityController so a test can drive pause, stop and destroy itself. The hang-up test checks that the call entry reads inCall 7, which means call plus audio plus video, since the voice-only path is not used. It also waits for callDuration to match 00:0 followed by one digit before hanging up. A new test presses back, asserts the screen is finishing, destroys it, and waits until Bob no longer sees Alice in the call. The incoming-call test asserts the notification has no actions and that the list of notifications is empty right after answering. A related test in another file now reads the lobby state through room.lobbyState.